In the order-by token parsing, the list that holds the pieces split from the input string is named arrayList, a name that says nothing about its contents. Readers need a name that says these are the parsed column and direction words, to keep this code easy to follow during the wider naming cleanup.

OrderbyToken splits the input string on spaces with a limit of -1. It passes the result through ArrayExtKt.removeEmptyElements, so extra spaces do not produce empty tokens. The first remaining piece becomes column. The second becomes direction, and direction defaults to "asc" when there is no second piece. Any further words are ignored. All of this works. The only problem is the local variable arrayList, which names the container type rather than what it holds. The same kind of cleanup is happening in neighbouring classes, where names like list, ft and aCursor become conditions, result and cursor.

I'm renaming the variable to parts. That is short and says these are the pieces of the split string. I considered turning the pieces directly into column and direction variables, but the size checks and the "asc" default would still need an indexed list. So I'm keeping the structure and only renaming.

Nothing outside this method refers to the local, so no other code needs to change. A test should check the current behaviour:
- " name  desc " gives column "name" and direction "desc".
- A single word gives direction "asc".
- An empty or all-space string leaves column unset.
- Extra words are ignored.